The sticker overlay view for the live stream no longer fits the reworked pieces around it: the item base class, the activity helpers, the marquee layout holder and the confirmation dialog. It needs to build and behave exactly as before. Tapping into edit opens the marquee text input only once. Touch-up and exit still detect whether that input is open. The delete confirmation still resets the countdown and shows a red delete button. Data collection and bring-to-front layering read each item's current data. Items also need to reach the view's item list and selection.

Right now the view keeps its item stack, `selectedItem` and `pendingItem` private. The items themselves now carry a `layout` reference and an `itemStack`, and the pending and enabled flags live on the item. So item code that adds itself, removes itself, or checks whether it is the selected or pending one needs to reach those members through the view. I'll drop `private` on `stickItems`, `selectedItem` and `pendingItem`. Going through accessor methods would only add indirection, because the items already mutate the shared LinkedList directly.

Three call sites look for "MarqueeDialogComponent" with `ActivityUtils.getActivity(context)?.supportFragmentManager`: the EDIT transition, the exit-edit-down path and the touch-up path. The helpers type `getActivity` as returning a plain `Activity`, and `Activity` has no `supportFragmentManager`. I'll switch those calls to `findFragmentActivity`. It unwraps ContextWrappers like `findActivity` does and casts safely to `FragmentActivity`. A context that isn't a FragmentActivity then gives null. The dialog is not shown and the "still in input" check reads as false. That is the same null-safe outcome the `?.let` chains already handle. The tag check still guards against stacking duplicate dialogs.

The base item now exposes `getCurrentData()` as the non-null accessor for the live request. Every former `getData()` use moves to it: the marquee, all-sticker and product-card collectors, `getCurrentMaxLayer`, and the three bring-to-front branches for ProductCardItem, MarqueeStickItem and NoteItem. The filtering logic doesn't change. Marquee collection still skips `AppLiveEffectProductCardReq`, and the product-card collector still keeps only those. The `?.layer` safe call in `getCurrentMaxLayer` is now on a non-null receiver. It stays harmless, and I'll leave it alone rather than widen the change. Bring-to-front still writes `getCurrentMaxLayer() + 1` as a string and hands the object to `save`. `save` picks the edit endpoint by subtype before the generic marquee edit, so notices and product cards keep their own calls.

The overlay drawing reads the transparent rect from `MarqueeLayoutHolder`. The holder exposes `layout` as a property, so `getLayout().rect` becomes `layout.rect`. This only changes how the call is spelled, not what it does.

The confirmation dialog now takes Kotlin lambdas, `leftClickListener` and `rightClickListener`, and the colour field is `rightColorHex`. The left action stays a no-op. For the right action I'll wrap the existing `StickLayoutCountDownResetAction(this@StickLayoutView)` and invoke it inside the lambda. Its `invoke()` probably already exists, since it was usable as a click task, but I still need to check that. Building the action inside the lambda means a fresh instance per click. I'm fine with that because it holds only the view reference. The colour stays "#f86140" and the text is still `Common_Delete`.

Other files also move to the new names. The item subclasses must implement the new abstract members, and any remaining `getData()` callers elsewhere still need a look. For tests, I want these pinned down:
- `getMarqueenData` excludes product cards and `getProductCardData` returns only them.
- Bringing an item to front sets its layer to one above the current maximum.
- The EDIT path opens the marquee dialog once even when the view's context is a ContextWrapper around a FragmentActivity.
- Exit and touch-up see an open dialog through a wrapped context.
- Confirming the delete dialog triggers the countdown reset.